The cars list screen has fallen out of step with the code it depends on and no longer builds. Its view model now exposes the pickup location and the new/used choice as plain properties instead of getter and setter functions. The location mapper is now called on the location itself. The areas screen's navigation arguments and the cars adapter's click callback have new parameter names. The screen should use the current forms so the project compiles again. Its behaviour must not change: the same fetches, button states, pickup location handling and result key.

Right now the fragment talks to its collaborators through an older API shape. In onCreate it calls viewModel.setPickupLocationId with the id from the navigation args. It reads viewModel.isNewCar() to restore the button state. The new and used buttons call setNewCar(true) or setNewCar(false) and then getCars. When an airport comes back as the pickup location, the fragment stores it in CarFilter and converts its city with Mapper.toApplicationLocationView(baseLocation.cityItemView). It opens the areas screen with AreasFragmentArgs(resultKey = ..., title = ...) and builds CarsAdapter with onItemClicked. The retry helpers and the car and rental details fragments are moving the same way, for example from setLatestRetry(...) to assigning latestRetry. So this file is one more call site left on the old names.

The fix is to update every call site to the current shape rather than bring back setter and getter shims. Shims would leave two ways to do the same thing, which is what the wider change is removing. Pickup location and isNewCar become plain assignments and a plain read. The mapper import becomes the toApplicationLocationView extension, which is called on cityItemView directly. The areas args use keyForReturnData and screenTitle. The adapter callback is passed as onCarClick. Named arguments help here, because a wrong name fails at compile time instead of silently swapping two strings.

Nothing about behaviour should move. The pickup id from the navigation args is still set only in onCreate, so recreating the view does not overwrite a location picked later through the result key. A null selectedLocation or a null locationView still sets the pickup id to null. The "any other type" branch still clears the pickup location and the city label. The result key string stays "KEY_PICKUP_LOCATION", and the title stays R.string.areas_title_choose_location. The 300 ms search debounce is untouched. Cars without an id still do not navigate. I need to make sure the property setters in the view model carry no side effects that the old setters lacked, or the other way round. I still need to look at that.

Two things depend on names outside this file. The navigation argument names have to match what the areas screen's args class and the nav graph now declare. If the areas screen reads the result key under the new argument name, the old name would have broken the round trip even if it compiled. The extension import, com.zentavo.customer.features.home.module.Mapper.toApplicationLocationView, assumes the extension is declared inside the Mapper object. That is probably the case given the import path, but it is worth confirming.

A test should check the wiring. Tapping new cars sets isNewCar to true and triggers getCars, and tapping used cars does the reverse. After a view recreation the selected button still matches isNewCar. Delivering an airport through the pickup result key stores it in CarFilter, sets pickupLocationId to the mapped city id, updates the city label and fetches. A plain location does the same without the airport step. The areas navigation should carry the expected result key and title.